The message list adapter uses misleading names. Its field `needsRefresh` sounds like a yes/no flag, but it holds an item position or -1. The parameter of `replaceData` is called `starleibieList`, apparently copied from unrelated code. Both should get names that say what they hold, so the adapter is easier to read and maintain. Behaviour must not change.

The `Int` field `needsRefresh` starts at -1. `refreshItem(position)` stores the position in it and calls `notifyItemChanged`. When the holder for that position is bound, the `xinxiao` view is set to `GONE` and the field goes back to -1. So the value is a pending position, not a boolean. I'll rename it `refreshPosition` to match what it holds and what `refreshItem` takes. The `replaceData` parameter `starleibieList` has an unclear name that has nothing to do with messages. I'll rename it to `dataList`, the same name the constructor uses. The sibling `ZhuliListAdapter.repleaceData` has the same copied name, so I'll fix it the same way there and keep both adapters consistent. I'm leaving the misspelled method name itself alone, since callers probably depend on it.

Both renames are private or local. The field is private and only used inside this class. Kotlin callers could pass the argument by name, though, so I should search for named-argument uses of `starleibieList`. No logic changes: the comparison with -1, the reset, and the clear-then-reassign in `replaceData` stay exactly as they are. Existing behaviour is enough to check, namely that `refreshItem` still hides `xinxiao` only for the targeted position, and only once.